Saving warps fails when one stored warp's world is not currently loaded. That warp has no world when read from disk, so writing the file back errors out, and warps created since the last save are lost. Saving should go through, and the stored world name for such a warp should be kept intact. Separately, clicking an item in the warp menu that has no custom name should do nothing rather than throw.

In the save loop I write x, y, z and then call location.getWorld().getName() for every warp. A warp loaded while its world was absent comes back with a null world, so that call fails before warpConfig.save(warpFile) runs, and nothing new reaches disk. I could skip such warps entirely, or drop them at load, but both would lose data. warpConfig was filled from the file, so it still holds the original world name under that key. If I only set the world when getWorld() is non-null, the old name simply survives the save. The coordinates are still rewritten from the Location as before.

While I'm in the menu click handler, I see substring(2) assumes the display name carries the two-character colour prefix. An item without a custom name has an empty display name, and that call throws. Clamping the offset with Math.min(2, length) leaves it empty, and then it matches no key in warps. The test should seed warps.yml with a warp on old_world, create a new warp, and check that the file still says old_world. It should also check that the warp list shows both mine and spawn after a restart.